In the simplified PESI calculator, the score can be wrong after the screen is recreated, for example on rotation. The checkboxes come back ticked, but pressing Calcola ignores them and counts them as zero, so the score is too low. Calcola should always score exactly the criteria whose boxes are ticked at that moment, whatever happened to the activity before.

Right now each criterion has a Double points field (anniPoints, neoplasiaPoints, cardiopulmonarePoints, fcPoints, pressionePoints, sato2Points). Each field starts at 0, is set to 0 or 1 by that box's click listener, and is read only by the Calcola listener. When the activity is recreated, Android restores the checked state of the CheckBoxes. That restore fires no click listener, so the new instance keeps every field at 0 while some boxes still show a tick. Calcola then adds up stale values.

The simplest fix is for Calcola to set each field from the matching box's isChecked() just before it adds them up. I could save and restore the fields myself, but that duplicates state the views already keep, and it can still drift from the boxes. I'm leaving the box listeners alone, since their writes are harmless and are overwritten on each press. I need to update the field comment to say Calcola now also sets the fields. The existing behaviour stays: the result text changes only on Calcola, and it shows values like "2.0". A test should tick age and SatO2, recreate the activity, press Calcola and expect a score of 2.0, not 0.0. It should also check that an untouched screen scores 0.0.